Member-rank prices on the edit-commodity screen only accept whole numbers. Entering a price with decimals, such as 12.5, fails when the goods are saved. Members' prices need cents, so per-rank prices should keep their fractional part and be saved as entered.

Right now, when building the spec's user price list, I walk the rank-to-string map. For each non-empty value I set rankid and call Integer.parseInt on the text. Any decimal input like "12.5" throws NumberFormatException. Even if parsing were relaxed, UserPriceBean.rankprice is a primitive int, so the fraction would be lost anyway. The fix has to cover both places. I make rankprice a double, along with its getter and setter, and parse with Double.parseDouble. I also correct the comments that claim fractions can't be held.

Empty values still produce a bean with neither rankid nor price set, and I leave that as it is. Other callers of getRankprice now get a double and probably need a look, as does whatever serializes the bean, since 12 now comes out as 12.0. A test should show that "12.5" round-trips as 12.5, that "12" still parses, and that an empty entry still adds a default bean.